The Fortune Spear's temporary Looting boost on kill misbehaves. If the killer switches to another item within the short window before the boost is removed, the cleanup strips Looting from whatever is now in hand, including a weapon that legitimately has it. The spear also loses any Looting it had before the kill, because the boost overwrites it and is then removed outright. Instead, the boost should come off the spear itself, and the spear's own Looting level should be restored. Other held items should be left untouched.

Right now, when the killer's main hand holds FORTUNE_SPEAR, the procedure calls m_41663_ to add Looting at level 6 to the held stack. It then queues work 5 ticks later. That lambda re-reads sourceentity's main hand and removes Looting from that stack if the enchantment is present at all. This causes two bugs. The stack read later may be a different item: a player who swaps to a glaive with Looting 2 loses it. And the spear's own earlier Looting, say 3, is overwritten and then deleted.

I'll capture the spear's ItemStack once, at kill time. Before boosting, I'll read its existing Looting level through EnchantmentHelper.m_44831_. Then the queued work operates on that same stack reference, not on whatever the hand holds later. The stack is re-read in the lambda instead of the map being cached, so the current state is checked. Removal only happens when the level is exactly 6. After removal, the saved level is put back if there was one. Writing via m_44865_ replaces all the enchantments on the stack with the map, so putting the old level into the map restores it cleanly.

Two quick kills are the tricky case. The second kill would record 6 as the "original" level. Running first, the first kill's work restores the true level of 3. The second kill's work then sees a level that isn't 6 and leaves it alone. A spear that natively had Looting 6 would be indistinguishable from a boosted one, but restoring 6 is harmless in that case. The test should cover exactly this: a spear with Looting 3 kills twice, then the player switches to a glaive with Looting 2. After 5 ticks, the spear should read 3 and the glaive 2. Pulling out a killPig helper that doesn't re-equip the weapon makes this possible.